The Swing dialogs and the main window use generic panel names such as panel, panel_1 and panel_2. These names do not say which part of the layout each panel holds, which makes the UI code hard to read and change. Each panel should get a name that describes its role, with no change in behavior.

In AboutDialog the local JPanel called panel is placed in BorderLayout.SOUTH of the frame's content pane, and the only thing it holds is the Ok button. The name says nothing about that. ColorChooser has the same pattern for its Done and Cancel row, so calling both of these panel_buttons keeps the two dialogs consistent. The panel_1, panel_2 and panel fields in PNGFontBuilder get role names like offset, antialias and lower while I'm doing this. FontComboboxModel.find's parameter becomes name, since it is matched against font names.

This is a plain rename. In AboutDialog the variable is local to the construction code, so its declaration, the add to the content pane and btnOk's parent are the only places that reference it. Nothing else needs to change. No test is needed beyond confirming that the dialog still shows the Ok button at the bottom and compiles cleanly.